The rewarded and interstitial monitors pass `TalneTixSettings.fullScreenFlag` into `AdIncidentListener`. That name does not say what the value controls: whether a blocked full-screen ad is reported only when the ad-quality SDK asks for a new ad. The setting should be findable under a name that says this, and still default to enabled.

Right now `RewardedTalneTixMonitor.start` builds its `AdIncidentListener` with `talneTixListener`, `adInfo` and `TalneTixSettings.fullScreenFlag`. The interstitial monitor does the same, and its comment says the third argument comes from `TalneTixSettings`. The `fullScreenFlag` name only says which ad formats it applies to, not what it controls. So I am moving the value into a small `ads.settings` package as a top-level `isReloadFlagCheckEnabled` var that defaults to true. Its doc comment explains that `MibeFenTalneTix` writes it from init parameters and the full-screen monitors read it.

I am not just renaming the field inside `TalneTixSettings`. A dedicated setting with its own doc comment is easier to find and to reason about. The rewarded and interstitial monitors switch their import and argument together, and the interstitial comment gets updated to match. The banner monitor's third argument, which the comment says comes from somewhere else, stays untouched. Still to check: `MibeFenTalneTix` has to write the new var, and any other readers of `fullScreenFlag` need moving too, or they will silently keep reading an old value. A test should pin two things: the default of true reaches `AdIncidentListener` in both monitors, and an init parameter set to false turns the check off in both.